Update statements run through the observable database wrapper have three faults. Selection arguments passed with an UPDATE or DELETE are ignored, so parameterised statements run without their bound values. The compiled statement is never closed. Notifications can misbehave under concurrent use: subjects may be fed from several threads at once. Also, transaction batches are handed to subscribers as the live buffer objects, which can change after emission. Update statements should honour their arguments and release their resources. Subscribers should receive serialized emissions and a stable snapshot of each committed batch.

When isUpdateStatement(sql) is true, the code compiles a SQLiteStatement and calls executeUpdateDelete() on it straight away. The selectionArgs the caller passed are never bound, so any "?" placeholders run unbound. The statement is also never closed. The fix is to bind the arguments with bindAllArgsAsStrings(selectionArgs) before executing and to close the statement in a finally block. That way it is released even if binding or execution throws. updateCount is declared before the try so the existing notification logic after it can still read it. I need to confirm bindAllArgsAsStrings handles a null selectionArgs the way callers expect; it probably does.

On the notification side, mTableNameSubject and mNotificationObjectSubject are PublishSubjects. Their onNext is not meant to be called from several threads at the same time. Writes can come from different threads, both inside and outside transactions, so each onNext call should run inside a synchronized block on that subject. I prefer this to wrapping the subjects with toSerialized() because it keeps the field types and every subscriber path unchanged. The cost is that I have to guard every emission site: the single-object path, the table-plus-object path, and the transaction-commit path.

At commit time the code currently emits transactionInfo.tableNamesInTransaction and notificationObjectsInTransaction directly. A subscriber then holds a reference to a mutable collection the database may still touch. Wrapping each in a new ArrayList gives subscribers an independent snapshot. One side effect is that the emitted collection becomes a list, not whatever set type the buffers use. I should check that downstream code relies only on Collection semantics and not on deduplication. Tests should cover: an UPDATE with a "?" argument changes exactly the matching rows and emits a notification; a subscriber's batch is unaffected by later transaction activity; and concurrent writers produce no interleaved or lost emissions.